After taking a photo in the personal details screen, the app can crash when the captured image cannot be decoded into a bitmap. Photo handling should tolerate a missing bitmap and simply stop processing it, instead of crashing on a null image.

Right now, after decoding the captured photo, the code logs whether `myBitmap` is non-null and serializes it with Gson. Then it unconditionally logs `myBitmap.getWidth()` and `getHeight()`. If decoding returns null, that log line throws a NullPointerException. If the OutOfMemoryError retry path also fails, `myBitmap` can still be null. Execution then continues into the orientation handling below, which probably uses the bitmap too. The `catch (Exception exception)` only prints the stack trace and lets the flow carry on.

I'll do two things. First, I'll guard the dimension log with a null check so the first attempt doesn't crash. Second, after the try/catch, I'll return early when `myBitmap` is still null. That one check covers both the initial decode and the half-resolution retry. The alternative is null checks scattered through the later orientation and rotation code, but the early return keeps everything downstream working with a valid bitmap.

A test should feed in a photo path that fails to decode and confirm that there is no crash and no further processing.